The date picker's action and many other UI callbacks return an unclear singleton, `p5.z_2.a`, where Kotlin code expects the standard `Unit`. Callers that check for or pass along `kotlin.Unit` get a different object. These callbacks should return the real `kotlin.Unit.INSTANCE`, consistently across the app.

`DatePickerAction` dispatches on a mode. The first two branches read the start date and, if it is non-null, pass it with a second date to an `onDateSelected`-style two-argument callback. The default branch reads `b()` from the `Q0_2` state. If no selection is reported, it calls `dialogState.b()` instead. Every branch ends by returning `p5.z_2.a`. That value is probably meant as a unit marker, but it is not `kotlin.Unit`. Anything that compares the result against `Unit`, or hands it to Kotlin code, sees a foreign object.

I want only the return value to change, so each branch should return `kotlin.Unit.INSTANCE` with its side effects untouched. This file already uses the fully qualified name, so I keep that form rather than adding an import. The same substitution has to happen in every other implementer of these callback interfaces, including files that import `p5.z_2`, where the import itself must change. Afterwards I still need to check whether any use of `p5.z_2` remains. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. It should also check that the callbacks fire, or are skipped, exactly as before.